When a player uses the plugin-prefixed command form, such as /sollenia:questaccept bake, or an alias, the quest commands do nothing useful. The command falls through and is treated as unhandled. /quest, /questaccept and /questdeny should work the same whichever name is typed.

Right now onCommand picks its branch by comparing `label` against "quest", "questaccept" and "questdeny". The label is whatever the player typed, so /sollenia:questaccept arrives with a label that matches none of the three. Any alias does the same. Each of those falls through to `return false`, and the player gets the usage reply instead of accepting the quest. The fix is to branch on `command.getName()`. That is the registered name, so it stays the same however the command was invoked. I could strip a "sollenia:" prefix from the label instead, but that would still miss aliases and would tie the code to the namespace string. The questaccept and questdeny branches keep their bodies as they are: the args-length check, passing args[0] as the id, and leaving acceptQuest or declineQuest to validate the id.

The comment above the first branch still says the branch follows the typed label, so it needs rewriting to say command.getName() decides the branch. The onTabComplete method in this same class probably branches on the label too and needs the same look. For tests, the job test where the first accepter wins should have one player accept with /sollenia:questaccept bake. The test should still see that player get the quest and the other player get the "already accepted" message.